The reception presenter no longer compiles against the reorganised shared modules. The enqueue extension helpers (enqueueWithCallback, enqueueWithBaseResponse) and ActivityUtils have moved to new packages. The live logger now exposes full-word level methods such as info instead of the single-letter i. Other callers across the app are being moved in the same sweep. This presenter should be brought in line so that its imports resolve and its logging calls compile. The reception-to-video-room flow and its log output should behave exactly as before.

Today ReceptionPresenter imports enqueueWithBaseResponse and enqueueWithCallback from the old callback package and ActivityUtils from utils. In gotoVideoRoom it logs three messages through LiveLoggerHolder.getLogger().i with the "WaitReceptionPreviewUI" tag. Those two enqueue helpers now live under api.callback, and ActivityUtils now lives under com.daltavia.common.utils. The logger's short level names have given way to info, verbose, debug and error, as other call sites in the same sweep use. This file is broken only because it references names that have moved or been renamed. Nothing in its logic is wrong.

So the fix is mechanical. I repoint the two enqueue imports to api.callback and the ActivityUtils import to com.daltavia.common.utils. I switch the three .i calls in gotoVideoRoom to .info with the same tag and message strings. I keep everything else as it is: the currentRealCall = false argument, the isActivityValid(resolveContext()) guard, marking the bean with isReception = true, and calling view?.handleGotoVideoRoom. The requestBaseResponse import still comes from the old callback package. That is deliberate, and I leave it alone unless it also fails to resolve, which I still need to confirm. I'm not adding aliases or shims to keep the old names alive, because other callers are being migrated directly and a shim would only delay cleanup. I also drop the stray blank line after the imports.

This presenter has no behavioural edge cases, since the control flow stays the same. Other files still calling the old .i, .v or .d methods need the same treatment. For verification, the module has to compile. An existing presenter test, if there is one, should still see handleGotoVideoRoom receive a bean with isReception set on a successful response.